The user center panel is out of step with the reworked SDK core. The corner-fragment base, the web view wrapper, the auth helper and the session's config model now use different names, and the config fields it reads have new meanings. As a result the panel no longer builds against them. It should work exactly as before:

- open as a non-full-screen translucent panel;
- refresh the message red dot and the user info in its page;
- close cleanly, including on back;
- open customer service, "my coupons" and forum threads from the current config.

This matters because the user center is the main entry to all of these.

Right now `UserCenterFragment` leans on the old surface everywhere. `open` clears `BaseCornerFragment.sticky` and calls `BaseCornerFragment.launch`. The red-dot check and the observer `update` push JavaScript through `webView.runScript`. `onDestroy` tells the auth helper `onPanelDestroyed(true)`. Back handling overrides `onBackPressed`, and the JS bridge closes the page with `finishPage`. The config reads all go through `getConfig3()`:
- `login.enabled`
- `customer.enabled` and `customer.url`
- `coupon.url`
- `gamebox.id`

Thread links open through `withToolWebview`.

The base class, web view and auth helper now expose the same behaviour under other names. Those are `fullScreen`, `start`, `evaluateJs`, `handleFabState`, `interceptBack` and `finishActivity`. The session now hands out its model through `getConfig()`, which other callers already use, such as the CD-key activation. So this class simply fails to compile until it follows along.

I'm doing a straight rename rather than keeping old names as deprecated aliases on the base class and session. Two names for one thing would linger, and `getConfig3` in particular suggests there is some other config, which is no longer true. Every other caller is being moved too, so aliases would buy nothing.

The config fields need more care than the method renames, because the new model splits some old fields into several.
- The switches become `switched`, for both login and customer.
- Customer service opens `customer.enterUrl`.
- For the coupon shortcut I take `coupon.myEnterUrl`. The user center shows the player's own coupons, not the general coupon entry.
- For the thread shortcut, the value passed alongside the tid is the forum id, so `gamebox.forumsId` is the right field.
- The launcher that takes a thread and a forum is `withForumPost`. The order submitter already calls it with a forum, a forums id and an extra tag. The activation code calls it with parsed integers, so I expect the tid and `forumsId` types here to line up, though I should confirm `forumsId`'s type in `ConfigModel`.

Some edge cases need checking.
- `fullScreen = false` must mean what `sticky = false` meant for this panel, namely a translucent corner panel rather than a full page. I still need to read how the base class uses it.
- `interceptBack` must keep the same return contract as `onBackPressed`, so that sending the close-HTML broadcast and then deferring to super still lets the panel close.
- `handleFabState(true)` should restore the floating button the way `onPanelDestroyed(true)` did.
- The early return in `serviceClick` when customer service is switched off must stay, as must the `isActivityAlive` guards.

Other callers of `BaseCornerFragment.launch`, `runScript`, `getConfig3` and the old config field names will break the same way. I'll search the project for each of them. The `config3` local name in `serviceClick` is harmless, so I'll leave it to keep the change narrow.

A test should pin down several behaviours:
- `open` starts the fragment with id 2 and the translucent style, in non-full-screen mode.
- A `UserModel` update evaluates `window.userRefresh()` in the page.
- A back press sends the close broadcast before deferring.
- `serviceClick` does nothing when the customer switch is off, and otherwise opens `enterUrl`.
- The "coupon" action opens `myEnterUrl`.
- A thread tap launches the forum post with the config's `forumsId` and the "extra_user_center_dialog" tag.